The builder and dialog API of TTAlertDialog is hard to use. Methods carry numbered suffixes such as show2, setCancelable2, setTitle3, setTitle4 and setOnCancelListener2. The dialog's setTitle2 actually sets the icon. Parameters are called i, i2, z, str and zArr, so callers cannot tell a resource id from a checked index or a padding. I want the conventional builder names back: show, setCancelable, setTitle, setOnCancelListener, and setIcon on the dialog. Every parameter should say what it is. Existing call sites must keep working with exactly the same behaviour, since this is a readability fix that changes no behaviour.

The Builder keeps all of its state in one TTDialogController.AlertParams and returns itself from every setter. create() builds a TTAlertDialog, applies the params to its controller, and sets cancelable, touch-outside, the cancel listener and the optional key listener. Several entry points have numbered names: show2, setCancelable2, setTitle3, setTitle4 and setOnCancelListener2 on the Builder, and setTitle2 on the dialog itself. That last one forwards to controller.setIcon, so its name is simply wrong. None of the suffixes resolves a real clash. The Builder does not extend Dialog, so Builder.show() and Builder.setCancelable() shadow nothing. setTitle(int) and setTitle(CharSequence) sit fine as an overload pair. On the dialog, setIcon(int) pairs with the existing setIcon(Drawable), and a null argument still resolves to the Drawable version.

I am choosing plain renames over keeping the old names as deprecated forwarders. The suffixed names carry no meaning worth preserving, and the same cleanup is probably happening across the project: the controller's bac becomes background, and names like retrievePath2 and getSimOperator2 get dropped elsewhere. Forwarders would leave two spellings for every call. The cost is that every caller has to move in the same change. AbstractActivity's showOneButtonDialog and showTwoButtonDialog call setTitle3 and setCancelable2. I still need to search for any remaining uses of show2, setTitle4, setOnCancelListener2 and the dialog's setTitle2, because any call I miss becomes a compile error rather than a silent change.

Parameter names follow what each value feeds. An int passed to context.getText becomes textId. An int passed to getTextArray becomes itemsId. The starting selection becomes checkedItem, and the boolean array becomes checkedItems. The cursor column strings become valueColumn and labelColumn, matching the fields they populate. The four paddings are left, top, right, bottom, which is the order the existing doc comment already states. The style ints become background and textColor, and the constructor int becomes themeResId. I am also updating the Builder's doc comment that mentions show2(), along with the comments that refer to i2 and zArr.

In setSingleChoiceItems(int, ...), setMultiChoiceItems(int, ...) and setNegativeButtonWithStyle, a second local alertParams2 is re-read from this.params. It is the same object, so collapsing it into the first local changes nothing.

I am not touching which params fields the setters write, even though some pairings look crossed. setMessage writes params.title and setTitle writes params.message. setNeutralButton writes the negative fields and setNegativeButton the neutral ones. setShowTitle stores messageCentered and setShowDivider stores messagePadded. Those mappings decide what the controller actually renders, and changing them would alter every existing dialog. That needs its own look against the controller and layout, not a rename pass. I am also leaving setEmbeddedView's boolean parameter as it is for now.

A test should pin down that behaviour is unchanged. Builder.show() returns a dialog that is showing. Two create() calls from one Builder give independent dialogs. setCancelable(false) leaves the dialog non-cancelable and not cancelable on touch outside. setSingleChoiceItems with an array id fills items, checkedItem and isSingleChoice, and a bad id fails at the call rather than at show time. setNegativeButtonWithStyle still fills the neutral text, listener, background and text color. The dialog's setIcon(int) reaches controller.setIcon. Beyond that, a clean build of all callers is the main check.